Tests that use the app driver leave their activities running when they finish. Those activities stay registered with the app's EventBus, which is a static shared across the tests in one sandbox. A later test can then get answers from a stale activity. Each test should finish with none of its activities still alive.

Right now AppDriver's init only resets AppConfig's companion-object session, meaning userInfo, targetServerIp, domainName, appToken and BASE_URL. Whatever activities the driver built through its controllers stay resumed after the test ends. Because the EventBus is static per sandbox, those leftover activities keep their subscriptions and can react to events posted by the next test. That makes results depend on test order. I want a companion-level registry: each driver adds itself in init, and a closeAll walks every driver's controllers, skips activities that are already destroyed, and runs pause, stop and destroy in reverse order so the newest activity goes first. I wrap each teardown in runCatching so that one activity failing doesn't block the others. After that the list is cleared.

I call it from StandIn.after(), before the proxy properties are cleared and the server is stopped, so every test using that rule cleans up without having to remember. I'm probably also relying on each activity unregistering itself from the EventBus in its own lifecycle callbacks; I need to confirm that. A test should check that after teardown, an activity from one test no longer receives events posted in the next.